The account singleton is still referenced as `Account2` throughout the app: analytics, sync, settings, login, favourites and stats. Every caller should use the plain `Account` name instead, so the codebase has one clear account class name and the numbered leftover stops confusing readers.

Here, `AnalyticsHelper` imports `app.account.Account2`. It derives the reported account type from `Account2.getInstance().isLoggedIn()` and `getAuthorType()`: "facebook.com" maps to "facebook", any other logged-in type maps to "google", and logged-out users map to "void". The same pattern of `getInstance()` followed by `isLoggedIn`, `getUserId` or `getAuthorType` repeats in `WeekStats`, `DataSyncManager`, `AmenSyncTask`, `AppStartup`, `SettingActivity`, `FavouriteRepository`, `AmenInfoBiz` and `LoginActivity`. The job is a pure rename of the reference. I keep every condition, key string and mapping exactly as it is, so the reported account types and the per-user pref keys stay the same.

The class itself probably changes name in another file, and every import has to move together or the build breaks. The Kotlin caller uses the property form `isLoggedIn`, and that has to keep resolving after the rename. I should search the whole project for any remaining `Account2` text. A test should check that the analytics account type is still "facebook", "google" and "void" for the three login states.